When scoop is enabled in the configuration, the main activity launches only the embedded scoop service, so the scoop service itself never runs at startup unless something else starts it. The app should bring scoop up automatically when it is active and not already running, passing through the overlay-permission screen so that the permission is granted first.

At startup the main activity launches a set of services inside separate try blocks: the embedded scoop service, then the saleuse service, and so on. Nothing in that sequence starts ScoopService. I am told the overlay-permission screen is what starts ScoopService once the permission is handled, so rather than starting the service directly I open OverlayPermissionActivity. I do that only when ConfigurationControleurFactory reports scoop as active and ScoopService.getInstance() is null, which avoids reopening the screen on every launch while scoop is already running. I wrap it in its own try/catch that logs and moves on, like the neighbouring blocks, so a failure here does not stop the saleuse launch.

The permission activity currently sets its layout only in the PersistableBundle overload of onCreate, which Android calls only for persistable activities. With a normal startActivity the screen would come up without its layout, so it has to switch to the plain onCreate(Bundle). A test should check that the screen opens only when scoop is active and no instance exists, and that it shows its layout.